The video and album screens switch the loading card, empty state and lists by passing bare integers such as 0 and 8 to setVisibility. Anyone reading this code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The visibility changes should read as what they mean, and the behaviour should stay exactly as it is today: the same views shown and hidden in the same situations.

In UpdateVideoListCoroutine the result handling first hides loadingCard, then branches on whether videosFragment.videos is empty. When it is empty, emptyState is shown and videoList hidden. Otherwise the reverse happens, so exactly one of the two ends up visible. All of this is written with the literals 0 and 8. The same literals appear in VideosFragment, AlbumsFragment and VideoSelectionHandler for the same kinds of views. None of it is broken, but the meaning is implicit, and the comment in the coroutine has to explain the numbers.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View where a file does not have it yet. These constants have exactly those values, so the compiled behaviour is identical. I prefer this to a small helper such as a showOnly function. A helper would change the call structure and widen the review, while the aim here is only to make each call readable. For consistency I will do the same for the other spots in this cleanup. That covers the magic 1 passed as the orientation to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. It also covers the redundant ProgressBar cast in VideosFragment, which goes along with its now-unused import. The remaining files should be checked for leftover 0 and 8 visibility calls, and for any reference to INVISIBLE (4), so that nothing is mistranslated.

Because the change keeps behaviour the same, a test should check the visibility states. With an empty list, emptyState is VISIBLE while videoList and loadingCard are GONE. With a non-empty list, videoList is VISIBLE while emptyState and loadingCard are GONE. The album error path should restore albumList and hide videoList.